The parse result for a page's pure data is hard to use correctly. Its fields are called first, second and index, and the constructor takes second before first, so a pair ("a","b") ends up with first "b" and second "a". Callers keep having to look up which field holds the formatted result and which holds the text. The fields should say what they hold, and what gets stored must not change.

Right now ParseResult keeps success, first, second and index. Its constructor takes (success, second, first, index). In the requestPureData callback, Pair.first therefore goes into second, Pair.second goes into first, and index holds taskIndex. The failure path passes false with two empty strings and taskIndex. The code works, but the naming inverts the pair, and two of the three comments exist to warn about that. Judging from how the pair is used, first is probably the formatted (html) result, second the plain text, and taskIndex the local version of the OCR data. I'll rename the fields to formattedResult, textContent and localVersion, and order the constructor parameters in that same order. The call sites then stay new ParseResult(ok, value.first, value.second, taskIndex), and the meaning is unchanged. I'm not going to just reorder the parameters and keep the old names. Both are Strings, so a reorder would compile and quietly swap the values at every caller. With renamed fields, every reader fails to compile until I fix it.

Every reader of ParseResult has to be updated: second becomes formattedResult, first becomes textContent, index becomes localVersion. I still need to find those readers across the project. A test should check three things. A pair ("a","b") gives formattedResult "a" and textContent "b". localVersion equals the taskIndex passed in. An exception gives success false with empty strings and the same taskIndex.